When the common error page is rendered through its tiles definition, its page-specific script slot (content_js) should resolve to an empty value. Otherwise the error page may pull in or fail on another page's script. The error page should load with no extra page script at all.

Right now the pages test only checks which layout a user with no menu privileges gets for /common/user/edit.html. Nothing checks what the "common/error" definition resolves for content_js. The layout it shares probably inserts that attribute for every page. So the error page probably either inherits a script from a parent definition or has nothing defined for it, and neither is what an error screen should get. The fix belongs in the tiles definitions: give "common/error" an explicit empty content_js. Any related definitions still need a look.

For the test, I would rather ask the live tiles container than parse the definitions file. I build a ServletApplicationContext from the test servlet context and call TilesAccess.getContainer(...).getDefinition("common/error", ...) with a mock request and response. That resolves inheritance the same way rendering does. The assertion should require the value to be exactly the empty string, not null, so an inherited or missing attribute both fail.